The expiration helper reaches the server clock through an alias in the `time` package that only renames `com.quavenor.core.manager.TimeManager`. The alias makes it unclear what type the code actually casts to. The expiration code should refer to `TimeManager` directly, and its behaviour should not change.

Right now `getSystemSync()` casts `CoreServices.getTimeProvider()` to `ServerTimeProvider` and calls the `getServerSync()` extension on it, which returns `getServerTime()`. `ServerTimeProvider` is only a typealias for `com.quavenor.core.manager.TimeManager`. The cast and the comment saying it throws `ClassCastException` therefore describe a type whose real name sits in a different file. I am dropping the alias and declaring the extension on `TimeManager` itself. A second option is to keep the alias and only add documentation, but then two names remain for one type.

In this file I replace the `time.ServerTimeProvider` import with `com.quavenor.core.manager.TimeManager`, change the cast, and update the comment. The `time.getServerSync` import stays because the extension keeps its name. At runtime nothing changes, since the alias always resolved to `TimeManager`. Any other file that still uses `ServerTimeProvider` will stop compiling, so I need to search the project for it. A test should check that `getSystemSync()` returns the time provider's server time, and that it throws `ClassCastException` when the provider is not a `TimeManager`.